The ad download and the statistics upload never reach the server. The encryption key is not a length the cipher accepts, and the POST requests fail before any body is written. Both background tasks should encrypt their payload and send it.

Right now DescargaAnuncios opens an HttpURLConnection, sets the method to "POST" and asks straight away for getOutputStream. It never enables output first. With the stock HttpURLConnection that call probably throws a ProtocolException, so the request body is never written. The same pattern appears in EnvioEstadisticas and in NewWebservice. On top of that, CLAVE_CIFRADO is 26 characters long, which is probably not a key size the cipher accepts, so encryption likely fails before the request even starts.

I'll call setDoOutput(true) right after setRequestMethod in all three places. I'm doing it at each call site rather than adding a shared connection helper, because the code around each call differs and the change stays small. I'll make the key constant exactly 32 characters, and it has to be identical in DescargaAnuncios and EnvioEstadisticas so both encrypt the same way. A test driving the app through the Robolectric walk-through should check that each task writes its POST body without throwing and that its listener reports success.